The Unicode character dialog lets users page far past the last Unicode code point. The page spinner runs to 128000, and the Next button keeps counting without limit, so users reach empty pages. Paging should stop at the last page that actually holds code points.

Today the dialog's page spinner is built with createRangeSpinner(0, 128000, currentPage). The Next button's listener increments the static currentPage and calls showCurrentPage with no upper check. Each page holds 256 code points, and the highest code point is Character.MAX_CODE_POINT (0x10FFFF). So every page beyond MAX_CODE_POINT / 256 is meaningless. I'll derive that bound once as a constant instead of hardcoding 4351. The spinner's maximum then follows the real Unicode range.

Next should do nothing when currentPage is already at the bound, so it cannot step past it. I'll also update the init comment so it no longer claims 128000.

Previous and the spinner's own change listener still need a look to confirm they respect the range. Because currentPage is static, it probably needs no check of its own. A value remembered from an earlier dialog comes from the same run as the bound, since currentPage starts at 0 when the class loads.

A test should pin down three things: the spinner maximum equals MAX_CODE_POINT / 256, Next at that page leaves currentPage unchanged, and that page includes 0x10FFFF.